The scroll-type switches in MouseWheelHandler compare against bare literals 0 and 1. A reader has to know which AWT scroll type each number means. Please make these cases name the standard scroll types directly, so the unit and block branches read clearly. Behaviour must stay exactly the same.

Two switches on e.getScrollType() use magic numbers. One is in the wheel-handling path, where case 0 calls panel.scroll with false as the second argument and case 1 just breaks. The other is in getScrollAmount, where case 0 returns getUnitsToScroll and case 1 returns getWheelRotation. The comments already spell out the meaning: unit scrolling for 0, block scrolling for 1. AWT defines MouseWheelEvent.WHEEL_UNIT_SCROLL as 0 and WHEEL_BLOCK_SCROLL as 1, and both are compile-time constants, so they are legal case labels. Using them gives the same values, so the switch dispatch does not change.

I prefer the AWT constants over local private constants because they are the documented source of these values. Local copies could drift from them and would add no clarity. The default branch and the skipCheck fall-through stay as they are. Since nothing changes at runtime, a test only needs to confirm that unit and block events still produce the same scroll amounts and the same panel.scroll calls.